Layout code across the keyboard's views builds LayoutParams with bare numbers such as -1 and -2. Readers have to remember what those numbers mean, and comments like "-1 is MATCH_PARENT" have been scattered around to explain them. The sizing should instead read clearly as match-parent or wrap-content at each call site. On-screen layout must stay exactly the same.

In CandyBar.updateLayout the spacer, the container, the candyPager and the hintView all get sizes built from raw -1 values. A comment explains that -1 means MATCH_PARENT. The spacer and the container take full width with heights from FLVars. The pager fills both dimensions. The hint view is two thirds of the display width and full height. The numbers work, but the intent sits in a comment rather than in the code, and the same magic values appear in other layout classes too. One of those uses -2 for wrap content. I will replace each -1 with the named MATCH_PARENT constant. I take the constant from the same LayoutParams class each call already builds: RelativeLayout, LinearLayout, FrameLayout or ViewGroup. Since the value doesn't change, behaviour doesn't change.

With named constants the explanatory comment becomes redundant, so I will trim it. The BELOW note stays because it still says something useful. I will do the same sweep in the other classes that use these literals. That includes the -2 in the launcher view, which becomes WRAP_CONTENT. Comments that only decoded -1 will go. The explicit pixel sizes, the weights and the zero widths used with weights stay as they are. No new test is needed. A layout check that confirms the candy bar views still match their parent in the same dimensions would confirm nothing shifted.